The platform tests log in and open the server camera list in several hand-written steps. Each test decides the list is ready when one camera name (Gate, Demo cam) shows up in the tree. That can happen before the platform has sent all of its lists, which makes the tests racy and duplicated. I want one shared way to reach a fully loaded platform list after login, so these tests stop flaking.

Right now the platform tests call App.login, then App.open(ServerCamList.class), then waitFor until App.tree() contains a known name. Some wrap the login in loggedIn() and some skip that. A single name in the tree only shows that part of the platform's answer has arrived. The next assertion compares the whole tree to the full list, Platform, Office, Floor 2, Stairs, Lobby, Yard, Office NVR, Gate. That comparison can run while more lists are still coming in. Waiting on a camera name also ties each test to its own fixture data.

A better readiness signal is the program log. FenvoVelApplication.logText gets a line ending in "[" + login + "]List received" for each list. So in App I can count those lines before opening ServerCamList and wait until the count goes up. That gives App.serverList(), and App.platform(user, password) on top of it. platform logs in, waits for SettingActivity to start an activity, and asserts that it is CameraListActivity. That check replaces the loggedIn() call, whose body I should still check to be sure nothing else is lost. The demo-account test logs in differently, so it only uses serverList.

LiveViewTest and the new playback test for platform recordings use the same helpers. The LAN list gets matching log-based waiting. The full-tree assertEquals in loginOpensThePlatformCameraTreeAndACameraPlays is what pins this down, and it should pass every time without a name-based wait.